When the sync adapter syncs several calendars on the same CalDAV server, each calendar's client negotiates authentication from scratch. It should instead reuse the scheme and credentials the first client has already established. The adapter also needs readable calls to read and pass that state on.

DavClient keeps an HttpContext, and HttpClient stores the target auth state under ClientContext.TARGET_AUTH_STATE after a request. Nothing on the client exposes that state, and nothing lets another client start from it. So every client pays for its own challenge round-trip. The adapter's handover of authState between calendars currently goes through calls with unclear names, o() and a(...). I'll give the client a getter that returns the context attribute, or null if no request has run yet.

For the setter, I'd rather not just write the AuthState into the context. HttpClient probably manages and updates that object per request. Instead, I register a request interceptor at index 0 that fills the request's AuthState only when no scheme has been chosen yet. That way a scheme picked from a real challenge still wins. If the given state is null or has no scheme, I skip it. Calling the setter twice stacks interceptors, which the adapter probably doesn't do, but it's worth a look.

The sync adapter then switches to getAuthState and setAuthState. A test against Radicale with two calendars on one server should show that the second calendar syncs with the shared Basic auth.